Among Us game settings are hard-coded as bare numbers scattered across the room, queue, thread and task classes: the player cap of 12, the 3-player minimum, timers, the tick interval and the lobby room id. Put these tunables in one place so they are consistent and easy to change.

RoomQueue sizes its players map with a literal 12, and AmongUsRoom does the same. Elsewhere, AmongUsRunTask ends the game when the player count falls below 3. AmongUsPlayerQueue sets a 10-second start timer. AmongUsThread uses 60 for voting in two places and 150 ms for the tick. AmongUsEndTask sends players to room 1641531. None of these literals is linked to the others. Changing the player cap, for example, means hunting down every copy, and the two 60s in the voting block could drift apart. I am gathering them as static constants on the AmongUs class, which already sits at the package root and is the obvious home, rather than per-class fields that would still be duplicated.

In this file the only change is the initial capacity of the ConcurrentHashMap, which needs an import of AmongUs. The capacity is only a sizing hint and does not cap the map, so behaviour stays the same. The 5000 ms start delay in addTask stays a literal for now. A test should check that each constant keeps its previous value, so nothing shifts when the literals are replaced.